The click handler that sends the user to grant access to the WhatsApp media folder is hard to read. It shadows a field with a redundant local variable, and it uses a raw intent action string and a bare SDK number. Tidy it so the intent and the version check are self-explanatory, and keep the behaviour exactly as it is.

Right now `onClick` copies `this.activity` into a local `activity` that has the same name as the field. That adds nothing, so I can use the field directly. The method dismisses `progressDialog` if it exists, shows the toast, builds the open-document-tree intent from a literal action string, and adds the initial URI only when `SDK_INT >= 26`. I am swapping the literal for `Intent.ACTION_OPEN_DOCUMENT_TREE` and 26 for `Build.VERSION_CODES.O`. Both are the same values, so the intent and the comparison stay identical, and readers can see that the check is about API 26.

I am leaving the `"android.provider.extra.INITIAL_URI"` string, the request code 104 and the `DocumentFile.fromTreeUri` call untouched, so the result handling in the activity does not need to change. A test should confirm the intent action, that the extra is present only on API 26 and above, and that request code 104 is still used.